The feedback screen has a field for an optional email address, but whatever a user types there never reaches the submitted feedback. The address should go along with the feedback so the person who sent it can get a reply.

Right now FeedbackActivity sets up the binding, the toolbar, the loading dialog and the picture list. Nothing reads the email field, so the view model's email stays unset whatever the user types. Probably the layout's emailEdit is not two-way bound to viewModel.email, which means the value never gets into whatever sends the mail. Making the binding two-way in the layout is an option, but adding a doAfterTextChanged listener on emailEdit in onCreate is small and keeps the wiring in one place. The listener sets viewModel.email.value to the text, or to null when the Editable is null. An empty field then gives an empty string, and the send path still needs a look to check it treats that as "no reply address".

A test should fill in the email field, submit feedback with an attached picture to a local SMTP server, and check that the mail arrives with the attachment and that the sender gets a reply.